The authentication screen's scaffold has no way to show the authentication flow. Nothing hosts that navigation graph with the screen's controller and layout modifier, so the sign-in screens never appear in its content area. A guest sent from the cart to sign in needs to see those screens. Separately, the profile route's subscription-plans callback is declared with a stricter type than some callers can supply, so they cannot pass their callback straight through. Both should work without changing what the profile screen does.

This holder class, e_2, keeps small static bridges that screens use to reach composables and routes. One example is H0, which JSON-encodes the checkout data and URI-encodes it for the checkout route. Another forwards all of the profile screen's callbacks to ProfileRouteKt.ProfileRoute. Nothing here lets the authentication screen's scaffold content (NavActionLambda 0) put the auth graph on screen. That content lambda needs a single call that takes the NavHostController and Modifier it already has, plus the Composer, and renders AuthenticationScreenKt.AuthNavHost.

I'll add that static bridge next to the others rather than open a new holder, because the scaffold lambda already points at this class. It hands AuthNavHost the navController and modifier unchanged. For the changed bits it passes 0 instead of forwarding its own, which probably makes the host treat its inputs as unknown and compare them itself. That costs little and avoids passing on masks that the caller computed for a different signature.

In the profile forwarder, navigateToSubscriptionPlans becomes a raw Function0, in line with onHideBottomNavigation, which is already raw. Elsewhere, MainNavigation now casts onHideBottomNavigation before it reaches NavGraphLambda, which suggests the callback objects moving between these bridges are not always typed with generics. Loosening the type lets such a caller pass its lambda without a cast, and ProfileRoute still receives the same object. The scaffold lambda still needs checking to confirm it calls the new bridge. A test should open the authentication activity, confirm that the auth graph's start screen is drawn inside the scaffold with the modifier applied, and confirm that the subscription-plans action from the profile still navigates.